In ItemPresenterFactory, the provider that supplies the InfoCallback is named itemProvider. That name suggests it yields items, not the callback passed to createItemPresenter. The same kind of mismatch shows up across the sibling presenter factories. I want the field, the constructor and create() parameters, and the class doc to name the dependency as a callback provider, so readers can tell what each factory fetches on get().

Right now ItemPresenterFactory holds a Provider<InfoCallback> called itemProvider. It asserts that the provider is non-null in the constructor, and on every get() it calls itemProvider.get() and hands the result to module.createItemPresenter, wrapped in Preconditions.checkNotNull. The class Javadoc stresses that the callback is fetched on every get(), so its scoping decides sharing. The name itemProvider works against that point: it reads as though an item is being provided. I'll rename it to callbackProvider, which describes the type it actually yields. The same name fits in CardPresenterFactory, ListPresenterFactory, BlogPresenterFactory, SectionPresenterFactory and DetailPresenterFactory, so all of them get one consistent name. A type-specific name such as infoCallbackProvider would also be accurate, but it would vary from file to file.

This is only a rename, and the behaviour stays the same. The assert, the null check and its message, and the call to createItemPresenter are untouched. The parameter of the static create method is positional, so callers that pass arguments are unaffected. I still need to update the Javadoc sentence that names the provider, and rewrap it where the longer name pushes the line too wide. I'll also grep the project for any remaining references to itemProvider. No new test is needed beyond the existing factory tests still compiling and passing.